The click handler that builds the feedback email spells out the Intent class's full package path every time it uses a constant like ACTION_SEND or EXTRA_SUBJECT. The variable is declared with the short name, so the mix is inconsistent and makes an already nested block harder to read. I'd like this handler tidied so it refers to Intent the same way throughout, with no change to the email it sends.

Inside the onClick handler, when the input field has text, the code builds an ACTION_SEND intent with type "plain/text" and the feedback recipient. It then sets a subject and body depending on item: logs followed by a dashed separator and the user's message for 0, a suggestion for 1, and a question otherwise. The constant references are written as android.content.Intent.X. Yet the declaration and the constructor call already use the bare name Intent. That means the name already resolves, so the qualified form is just noise.

My plan is to rewrite every android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT reference to use Intent directly. These constants are static fields of the same class, so the values passed to putExtra and to the constructor are identical. The subjects, the body text, the separator and the item branching all keep the same literals. I'm deliberately not adding static imports for the EXTRA_ constants. Keeping the class prefix shows at a glance that they are intent keys, and it matches how the type is already named in this handler.

Nothing outside this block should need to change. It is still worth confirming that Intent in this file really resolves to android.content.Intent and not to some project class of the same name. The short-name declaration suggests it does, but I want to check the imports. Since behaviour is unchanged, no new test is strictly needed. If one exists for this dialog, it should still check the extras for each item value, including the logs-first ordering.